The simulated phone's `content` commands (query, insert, update, delete, call) always reach a provider as the test app itself. A provider that decides what to return based on who is calling, such as the status provider that should answer only listed partner packages, cannot be exercised from the command line. I want each `content` command to accept `--caller PKG`, so the call arrives as if an app with that package, installed on the phone, made it. The provider should see that package's calling uid and calling attribution source, and the usage text should document the option.

Right now the content handler parses `--uri` and `--where`, takes the application's `contentResolver`, and dispatches on the subcommand straight away. No calling identity is ever set. Inside the provider, `getCallingPackage()` and `Binder.getCallingUid()` therefore report the test process, and any caller allowlist is either always satisfied or always refused. That is the gap: under Robolectric a local provider call never crosses a real binder, so nothing fills in the caller.

The shape of the fix matches what the new provider test does. If `--caller` is given, I make sure the package is installed. If `getPackageInfo` fails, I install a `PackageInfo` whose `ApplicationInfo` carries a uid derived from the package name's hash: 10_000 plus the hash masked to 0xfff, plus 1. I set `ShadowBinder.setCallingUid` to that package's uid. Then I reach into the provider obtained from `acquireContentProviderClient(uri)` and set its `mCallingAttributionSource` ThreadLocal by reflection to an `AttributionSource` built for that uid and package. Reflection is unattractive, but the attribution source is how `getCallingPackage` resolves, and Robolectric offers no public hook for it. Setting only the calling uid would probably leave the package check failing.

Restoring state matters because many commands can run in one session. To keep one cleanup path, I split the dispatch into its own `contentCall` and wrap it in try/finally, which removes the ThreadLocal value and calls `ShadowBinder.reset()`, even when the call throws. Possible edge cases: `localContentProvider` can be null, for example when no provider is registered for the authority. Then only the uid is set, which the safe calls already tolerate. If the package is already installed, its existing uid is read back through `getPackageUid` instead of the derived one. Two different packages could hash to the same uid, which is acceptable for a test harness. The doc comment gains a note that every content command takes `--caller`.

A test should pin down that a listed partner package gets the status row and an unlisted caller gets a null cursor. It should also check that identity does not leak into the next command.